In our test server, teleporting a player or vehicle just moves it. Real servers also fire a teleport event, and our plugin's teleport handler depends on that event. Because the test server skips it, no test ever checks that a setback or a "setback" punishment actually goes through that handler.

I want teleports in tests to behave as they do on a live server, so we can assert the handler ran. The existing check tests that simply place a player or boat somewhere must keep passing and must still catch the cheats they target.

Right now the check tests use `teleport` to place things. Examples: dropping the Jesus player half a block into the pond, lifting the Scaffold player half a block, shifting the cheater 16 blocks away from the honest run's blocks, the `up` helper, and stepping a boat along in the boat ride loop. All of this works only because the fake `teleport` is a plain position write.

Once `teleport` fires the teleport event like a real server, each of those calls would run the plugin's teleport handler. That would probably record a last-teleport time and start the teleport grace that movement checks respect. Cheater sequences such as Scaffold, ElytraFly or the boat tests would then be excused and reported as missed cheats.

So the fake entity needs two ways to move:
- `teleport`, which fires the event, because it is what the plugin's own code (for example the setback manager) calls.
- A silent relocation for test setup, which I'll call `moveTo`.

I considered the other way round: keep `teleport` silent and add a separate eventful method. It fails the goal, though. The plugin calls `teleport` itself, so that method has to be the one that behaves like a server. Every test-side call that only positions something should switch to `moveTo`.

The switch covers this class and the sibling test classes and helpers: the movement, combat, world, paid and ESP tests, and the shared `Harness.move`. `Harness.move` includes its revert-on-cancel path, which should also restore position silently rather than fake a teleport. Vehicles need the same method, since the boat loops move a `Boat` directly. One thing I still need to check is whether any test meant to exercise the grace through `teleport`. A blanket swap would hide that intent, so the calls are worth scanning individually, not just replaced wholesale.

The tests should show that the real path is now exercised:
- In the setback pipeline test, I'll zero `lastTeleport` before the allowed setback. Then I'll assert it is positive afterwards, and that the player landed on the join anchor.
- That test then fires a move at the anchor before the min-interval assertion. The comment there says this anchors again after the teleport. Probably the handler has cleared the anchor the next setback would need, so the follow-up assertion would otherwise fail for the wrong reason.
- In the punishments test, after the "S setback" command puts the player back at spawn, I'll assert the profile's last teleport time is positive.

Finally, the whole `ChecksTest` matrix should still pass on both sides: honest runs unflagged and cheaters flagged. That confirms the setup moves no longer trigger grace.